GamePlayScene exposes its two physics worlds through getLeftRope and getRightRope. These names say nothing about what the worlds do: one runs the real game, and the other is the preview world that the aim line replays. Callers and comments keep confusing them. The accessors should be named for their roles.

GamePlayScene holds two PhysicsScene fields, lP and rP, and returns them from getLeftRope and getRightRope. lP is the one registered as an update handler, so it is the real game world. rP is stepped only by the aim line: PlayerController replays a Player in it to draw the predicted path. This ArenaWallBuilder builds its 30-segment wall loop in rP through getRightRope, and its doc comment repeats the rope name. "Rope" is misleading here, so I will rename the accessors and fields to getPhysicsWorld and getPreviewWorld.

Because this is a pure rename, I will not add new accessors or keep the old ones alongside. Every caller has to move together: ArenaWallBuilder, ArenaEntity, PlayerController, Player, SolidObject, WorldObject and GamePlaySceneTest, plus any doc comments that mention the rope names. No behaviour changes, so the existing test already covers what matters. The real world must be in updateHandlerList and the preview world must not be, and that test only needs the new names.